The mention insertion code in MentionInputHelper uses opaque local names, `localEditable` and `i`, so it is hard to see what it does. I want those locals renamed to say what they hold. Behaviour must not change, including the existing insertion-skip and cursor-placement quirks.

The helper builds an "@name " string and takes the field's editable text and its selection start. It inserts the mention at that position when the position is not negative or the text is empty, then asks the field for focus. The names `localEditable` and `i` hide what these values are. Renaming them to `editable` and `cursor` makes the condition read as what it checks. This is a readability pass only. I am keeping the condition, the insert call and the existing comments exactly as they are. That includes the noted cursor-to-end behaviour after `requestFocus`, which I am not touching here. A companion cleanup renames `str1`/`str2` in ChatSetNoteActivity the same way.

Because the logic stays as it is, the only edge case is the one the condition already covers. When the text is empty and there is no cursor, insert is still called with the negative position. I am leaving that as is. A test should pin down that a mention lands at the cursor when one exists. It should also check that insertion is skipped when there is no cursor and the text is non-empty, so that any later behavioural change is caught.